The order-detail map screens each carry their own copy of the code that fetches a map point's icon bitmap and then places a marker. The Google-map subclass repeats the base activity's copy word for word. The icon loading should live in one place so both map screens behave the same and future fixes land once.

Today GoogleODetailActivity, which extends OrderDetailActivity, builds an anonymous Glide CustomTarget for every map point. When the bitmap arrives it calls addMarker with it. On a failed load it calls addMarker with null, and onLoadCleared does nothing. The base activity has exactly the same block. The two copies exist only because each activity needs its own latLng and its own addMarker. The fetching itself is identical.

I'm moving the Glide call into a protected loadIcon on the base activity. It takes the point and a small callback that receives the bitmap, or null on failure. Each subclass then passes a lambda that calls its own addMarker. I prefer this to making the whole marker-adding loop shared, because the loops differ in map types (aMap versus the Google map). The subclass then no longer needs its Glide, CustomTarget, Transition and Drawable imports. Bitmap probably stays for addMarker's signature. The behaviour must not change: a successful load adds a marker with the icon, a failure still adds one with null, and a cleared load adds none. A test should confirm that a point with a bad icon path still gets a marker on the Google map.